Across the music, photo and video screens there are many explicit casts, such as (String) and (Oggetto) around map lookups and song list items, and a redundant (View) around findViewById. They clutter the code and obscure intent. Remove the unnecessary casts, and any imports left unused, without changing behaviour.

In the album adapter, the title line wraps getListaCanzoni().getFirst() in an extra pair of parentheses before calling get(Id.ALBUM). That is harmless, but the subtitle line just below does the same lookup without them. The other screens cast results to String or Oggetto even though the lookups already appear to return those types. I probably cast nothing away that still matters, because the items in getListaCanzoni() are already typed and get(Id.X) already returns a String. Otherwise dropping the casts would not compile. So the tidy-up is purely syntactic.

In this file I only drop the stray parentheses so the title matches the subtitle and the debug line. Elsewhere I remove the (String) and (Oggetto) casts and the now-unused Oggetto import. I also trim a comment in VideoActivity that warned the cast could throw, since that warning no longer applies once there is no cast. Nothing about null handling or getFirst() on an empty list changes. A test only needs to confirm that titles and subtitles still render as before.